The binding for the shared included layout (the file item / bottom bar / header row) lives under the misleading name android.support.v4.media.b_2. That name says nothing about what it is and suggests a media-support class. Give it a meaningful, correctly packaged name, and keep every binding and caller working as before.

In MergePdfsBindingInflater, the view found at id 2131362246 is bound with b_2.a(viewFindChildView). The same class is used for included layouts in the other binding factories (ImageToPdfBindingFactory, ScanDocsBinder, LockPdfBindingFactory). It is also the type of fields such as fileItem, listItem and headerBinding, and several tasks call d() on it to get the root view. Its package and name are unclear and hide the fact that it is a view binding for a shared include. I'm moving it to binding.SharedIncludeBinding and keeping the member names a and d unchanged, so this step is a pure rename with no change in behaviour. Renaming those members as well would widen the change.

Every import and use has to switch at once. That covers the fully qualified types in ProfileBinding's field and constructor and the cast in ClickHandler. Some files beyond those I've gone through probably reference it too, and they still need a look. A build that compiles, plus an inflate check that the included root still resolves and toggles visibility, is enough to test it.